The campaign test's stage-clearing helper fails intermittently. If a key press lands while the hero is falling, the stage may already have restarted before the helper waits for stage select, and the wait then fails. The helper should retry cleanly whether or not stage select appears first.

Today clearStage tries up to three times, stopping once the state reaches STATE_SCORE. Each attempt waits up to 5000 ms for STATE_STAGE_SELECT, asserts that game.mapIndex equals the stage, presses '5', and then waits for screenMode 2. The comment I plan to add names the cause: a key pressed as the hero falls can restart the stage directly. The game then never sits in stage select, so waitState times out and the run fails even though play is fine.

I'll check the state instead of waiting for it. If the game is in STATE_STAGE_SELECT, I keep the mapIndex assertion and press '5'. Otherwise I skip straight to the existing screenMode 2 wait, which covers both paths. In the skipped case the mapIndex check no longer runs. That is acceptable because the later map-placement checks still inspect the stage. A test run should show every stage clearing with no timeout when the game skips stage select.